ProductPriceSerializer's serialize method does not compile against kotlinx.serialization's encoder API. It declares a StructureEncoder variable and calls shouldEncodeElementDefault with only a descriptor, with no element index. It should build against the real CompositeEncoder API while keeping the same output: each field is written when the format asks for defaults or when it differs from false/null.

Today serialize types the result of encoder.beginStructure(descriptor) as StructureEncoder and checks shouldEncodeElementDefault(descriptor) before each of the three elements: freePrice, currency and basePrice. In kotlinx.serialization, beginStructure returns a CompositeEncoder. Its shouldEncodeElementDefault takes both the descriptor and the element index, because a format can decide per element whether to write its default. The one-argument form is not part of that API, so the file fails to build. The fix is to declare the variable as CompositeEncoder, import it from kotlinx.serialization.encoding, and pass 0, 1 and 2 to match the indices already given to encodeBooleanElement and encodeSerializableElement.

I keep the rest of the logic as it is. Each condition ORs the default check with the value check, and endStructure runs even when nothing was written. I don't add a shared helper: the serializers for ProblemSerializer, PriceBreakdownSerializer, DataWrapper and others get the same treatment, and each index is local to its own call. I also need to check that the encode calls used here still match the real API. A test should pin down three cases. A default ProductPrice encodes with no fields in a format that omits defaults. With encodeDefaults on, all three keys appear, including null currency and basePrice. A free price writes freePrice true.